Some local variables in the program list screen have names that say nothing about what they hold. One is an Intent called `rincon`, used to open a room, and another is a single-letter `a` that holds the filter adapter inside the filter click listener. Similar stray names turn up in other activities, for example an Intent called `com` on the certification screen. These names make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In BoProgramListActivity, the room-opening branch builds an Intent for BoDispatchActivity. It sets EXTRA_ACTION_TYPE to 3 and fills in the anchor id, room id and room status, then starts the activity. That code only runs when isLoggedIn() is true; otherwise it calls requestLogin(). The variable holding this Intent is named `rincon`, which is unclear and hints at nothing. In filterClickListener, the adapter is cast to FilterAdapter and stored as `a`. That `a` is then used to read the FilterBean and to call selectItem.

I am only renaming, with no restructuring. I rename `rincon` to `intent` and `a` to `filterAdapter`, and I keep every putExtra key, value and order the same. The early return when filterInfo is null or already selected also stays as it is. I considered pulling the Intent construction into a helper, but that would widen a readability cleanup into a behaviour-adjacent change. I also need to make sure the new names do not shadow anything already in scope inside those anonymous classes, and `intent` and `filterAdapter` appear to be free there. The same pattern shows up in CertificationActivity, where `com` becomes `intent` for the LiveServiceActivity launch. Other activities probably have similar names and still need a look.

Nothing functional changes, so no new test is needed. A compile plus existing UI checks should confirm that opening a room still passes the same extras and that filter selection still highlights the item and reloads.